The invitation screen's binding class, like the other screens' generated binding classes, refers to the data-binding library through short, unclear type names. Its base class is `ab`, its included-layouts holder is `ab.b`, its component type is `j`, and it calls `k.a()`. These don't match the library's public API, so the class probably won't build against it, and readers can't tell what it does. I want every binding class to use the library's real public types. The `inflate` and `bind` entry points should accept the standard binding component type that callers pass in. Behaviour should stay the same.

Today `MoreInvitationActBinding` extends `android.databinding.ab`. It holds its static include table as an `ab.b` sized for four views: the root, the share button, the included app bar and the code image. The constructor takes an `android.databinding.j` as the binding component. It passes 1 to the superclass as its count of observed fields, which is the included app bar in slot 0. The static `inflate` and `bind` helpers get their default component from `android.databinding.k.a()`, and one `inflate` overload routes through `k.a(...)` as well.

The trouble is the type names themselves. What they mean is unclear from the code. They are probably not the names the data-binding library exposes: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. Callers that hold a `DataBindingComponent` can't use the public overloads as they stand. I plan to point every reference at the real type. `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the layout-inflating `k.a(...)` becomes `DataBindingUtil.inflate(...)`.

I'm choosing plain renames at each use site over adding adapter classes with the short names in the library's package. Adapters would keep the confusion alive and add classes that nothing else needs. I'm leaving the structure untouched: the include sizes, the observed-field count, `mDirtyFlags = -1L`, the `bind` tag check and its `RuntimeException` message all stay as they are. Some calls keep short names, namely `sIncludes.a(...)` and the inherited `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. I still need to check whether those resolve on the real `ViewDataBinding` and `IncludedLayouts`. If they don't, they need the same treatment, and that could be a separate step.

The same fix is needed elsewhere. `MoreInvitationRecordItemBinding` and `MoreFeedbackActBinding` need the same base, include and component renames, though the record item's `sIncludes` is null. `MoreFragBinding` also casts its version-text field to `android.databinding.v<String>`, which should become `ObservableField<String>`. Other binding classes in the project probably follow the same pattern and need a look. So do any hand-written callers that name `j` or `k` directly.

A test should first confirm the module compiles. It should then check that `inflate` without a component matches inflating with `DataBindingUtil.getDefaultComponent()`. It should check that `bind` on a view tagged `layout/more_invitation_act_0` succeeds. Finally, binding a view with any other tag should still throw the `RuntimeException` with "view tag isn't correct on view:".